The messages that API tasks send back to the calling screen are hard to follow. The call that reports how many records are about to be uploaded is named and coded as "progress", yet the screen treats that message as the progress bar's maximum. The getter behind the "caches left" field in the limits dialog calls it a fetched count. The screen also switches on bare numbers 1 to 6. I want the names on both sides to say what the messages mean, with no change in behaviour, so that renumbering or misreading a code can't quietly break the progress dialog.

Right now, before the per-record loop, the task calls sendProgress(c.getCount()). That sends code 5 under the private name MSG_PROGRESS. The activity's handler treats 5 as "maximum" and calls progressDialog.setMax. Code 4 (MSG_PAGE_DONE) is what sets the progress value, and 6 bumps it by one. So the numbers already line up, but only by accident of matching literals. The name on the sending side says the opposite of what the receiver does with it. In readResult, the field fetchedCount is filled from importer.getCachesLeft(), and the activity writes it into the cachesLeft view. The name is simply wrong there too.

I could "fix" the handler to treat 5 as progress. That would be a real bug, because the value is the total record count and belongs in setMax. So I rename the sender and its constant to mean "maximum", keeping the numeric value 5, and keep 6 for the per-record message. Both become public so the activity can refer to them by name. Then I swap every literal case in the handler for the GroundspeakApi constant. That depends on MSG_COMPLETE_API, MSG_ERROR and MSG_COMPLETE_GC being reachable from the activity, which I still need to confirm. The field and getter become cachesLeft and getCachesLeft, and the dialog code changes to match.

Since no value changes, behaviour should stay the same. I still need to search for any other callers of sendProgress or getFetchedCount. A test should check three things. The count message sets the dialog's maximum, not its position. Page and record messages advance the position. The limits dialog shows exactly importer.getCachesLeft().